TimeUtil's date helpers are hard to read because of their local names. Parameters and variables have names like _Date, _Dates, mDate, _date, SD, mTime, i and g. The m prefix normally marks a field, but here it sits on locals, and the underscore and capitalised names break Java conventions. The elapsed-time logic in format is especially hard to follow. I would like these names cleaned up and the redundant temporaries dropped, with no change in behaviour. This matters because this code decides what relative timestamps readers see, so anyone who touches it needs to understand it quickly.

Today parseDateTime tries formatDateTime and then formatDateTimes. If both fail it returns null and prints the second exception's stack trace. formatSpecial passes through any string that does not parse and otherwise calls formatDateToStr. That calls formats, which renders milliseconds as yyyy/MM/dd with a new SimpleDateFormat built on each call. format(long times) takes the difference from now and picks a phrase: "刚刚" under ONE_MINUTE, a minutes count under three quarters of ONE_HOUR, an hours count under ONE_DAY, "昨天" under two days, and then a year comparison. All of this is correct. The trouble is only the names. _Date is a String in one method and a Date in the next, mDate and mTime look like fields, SD is in capitals like a constant, and i and g say nothing about minutes or hours.

My plan is to rename and do nothing else. dateStr becomes the input string, date the parsed value, dateFormat the formatter, elapsed the difference, and minutes and hours the converted counts. Where a value is stored in str only to be returned on the next line, I return the expression directly. I am keeping structural changes out on purpose. The code invites some: the SimpleDateFormat is created on every call, the year check builds two formatters, and the caught ParseException is printed rather than handled. Any of those could change output or thread behaviour, and I want this pass to be easy to check by reading it through. toSeconds divides by the literal 1000L. I replace that with ONE_SEC, but only after confirming in the class header that ONE_SEC exists and equals 1000L. Otherwise the seconds value would change.

The edge cases stay exactly as they are. A null return from parseDateTime still makes formatSpecial hand back the original string. A timestamp in the future still gives a negative elapsed value and lands in "刚刚", as the existing comment says. The minutes and hours branches still clamp a zero result to 1 with the same ternary. The ONE_HOUR * 3 / 4 boundary and the ONE_DAY * 2 comparison do not change.

The same cleanup is going on elsewhere, so it is worth being consistent. In the list fragments, the pagination URL locals get descriptive names and the redundant casts on $() go away. The latter probably relies on $() being generic, which still needs a look in TRSFragment. HttpUtil and HttpService lose their throwaway return temporaries, and mOkHttpClient is renamed to okHttpClient, including in the javadoc @param so the docs stay accurate.

A test should pin down the current behaviour so the rename can be shown to be behaviour-neutral. formatSpecial should return a full datetime string and a date-only string in yyyy/MM/dd form, and return unparseable input unchanged. format should be called with times around each boundary, including a future time, and the exact phrases checked. toSeconds is private, so its result can only be checked through whatever public path uses it, if one exists.